Two crashes and misbehaviours come up in the search screen. After a rotation or other configuration change, the search fragment gets added again on top of the one the system restores. On devices with no app store installed, tapping "rate" in the rate dialog crashes the app. After recreation, each screen should show exactly one fragment. A missing store should fail quietly instead of bringing the app down.

In onCreate, SearchActivity always adds a fresh SearchFragment under "current_fragment_tag". When the activity is recreated, the FragmentManager has already restored the previous fragment into main_fragment_container. The unconditional add then puts a second instance under the same tag. The comment says one tag guarantees exactly one current fragment to find, and this breaks that. The usual fix is to add the fragment only when savedInstanceState is null and let restoration handle the other case. I prefer this to a findFragmentByTag check because it is the standard idiom, and the same pattern applies to SettingsActivity, StopsGroupsItemListActivity and StopsGroupsListActivity, which have the same unconditional add. In the stops activities the fragment instance is still constructed unconditionally, which is harmless but worth noting. The comment should also mention restoration.

The rate action fires an ACTION_VIEW intent for a market:// URI. With no handler for that scheme, startActivity throws ActivityNotFoundException. I will catch it and only report it through the existing throwable-reporting helper; the dialog is already dismissed beforehand. A test should rotate the search screen and assert a single fragment under the tag, and should fire the rate action with no market handler and assert no crash.